In the banner cleanup code, findViewById results are still cast by hand to FrameLayout, ImageView and RelativeLayout, and one local variable is named just "ll". Drop the redundant casts and give the variable a meaningful name so the code reads cleanly, without changing cleanup behaviour.

The cleanup looks up the activity's content FrameLayout via android.R.id.content, then looks inside it for an ImageView with id 439759797. After that, if activity is non-null, it finds a RelativeLayout with id 70700 and removes it from its parent. Each lookup is wrapped in an explicit cast. That is probably redundant, since findViewById is likely generic in the API level this project builds against, so the target type can be inferred. The name "ll" says nothing about what the view is. Renaming it to bannerLayout fits what the code removes.

I am keeping the cast on getParent(), because that returns a ViewParent and not a View, so it is still needed. Removing the casts changes no behaviour. A mismatched type still throws ClassCastException at the assignment, and the same try block as now still catches it (the inner one for the first two lookups, the outer one for the RelativeLayout), just as the outer catch logs a null parent now. I still need to confirm the compile SDK actually provides the generic findViewById. No test change is needed beyond checking that the code still compiles and the banner is still removed.